Several chat-row classes look up their conversation by passing the bare literal 2 to EaseCommonUtils.getConversationType. Nothing in the call says this means a group chat, and the value can silently drift from the library's chat-type definitions. These lookups should state their intent explicitly, using the library's own named group chat type.

Right now EaseChatRowOldUpdateTreatment fetches the conversation with getConversation(toConversationId, EaseCommonUtils.getConversationType(2), true). It then scans getAllMessages() for prescription messages. The 2 is a magic number. A reader has to know that getConversationType maps it to the group type. If the mapping or the constants ever change, this call would quietly start opening the wrong conversation, and with createIfNotExists true it could even create an empty one. EaseConstant already defines the chat-type constants for this purpose. I'll use EaseConstant.CHATTYPE_GROUP and add the import. I'm probably assuming it equals 2, and I should confirm that before relying on it, so the behavior doesn't change.

The same literal appears in EaseChatRowPurchaseService, EaseChatRowUpdateTreatment and EaseChatRowVideoConsultation. All of them should change together so the codebase stays consistent. I'll also grep for any other getConversationType(2) call sites. A test should check that the lookup still returns the group conversation for a group message id. It should also check that the constant resolves to the same EMConversation type as before.